Several methods in the Hyperarc class store a computed value in a throwaway local variable and then return that variable. This adds clutter and makes the methods harder to scan. The code should be tidied so these methods return their values directly, with behaviour unchanged.

Three spots in Hyperarc follow the same pattern. The counting method sums foundconf and foundnoconf into `result` and returns it. The copy method builds a new Hyperarc from identity, number and the copied vertex vector into `c` and returns it. `match` declares a boolean `result`, assigns it p1.similar(p2), then returns it. None of these locals is reused or inspected, so each can become a direct return of the expression. Order of evaluation stays the same: in `match`, the pattern construction, sort and reduce calls still run before similar. That keeps the semantics identical.

This is purely cosmetic, so I'm not touching the odd formatting elsewhere, such as the stray semicolon after `match`'s closing brace or the mixed tabs. Signatures don't change, so callers need nothing. Existing tests for counting, copying and matching should pass unchanged. A sanity check that copy returns a distinct Hyperarc with equal identity, number and vertex contents, and that match is symmetric on sample arcs, is enough.